The gallery screens (the GSensor activity and its siblings such as MyImages, LoopClips, EventVideos and MyVideos) are full of explicit casts on every findViewById call, plus awkward wrappers like casting the result to View just to attach a click listener. The SDK already returns the right view type, so these casts are redundant noise. They make the code harder to read and trigger redundant-cast warnings across the project. Please clean them up consistently in these activities so the view lookups read plainly. Nothing the user sees or does should change.

In GSensor, onCreate looks up the grid and the select-all button with explicit GridView and ImageView casts. The back and download buttons are fetched through a double-parenthesised cast to View before setOnClickListener is called. The click and long-click handlers cast the selected_layout lookup to RelativeLayout. The adapter's getView casts each child of the inflated gallery_item row: the thumbnail, the selection overlay, the play and downloaded icons, and the two text views. Every one of these casts is redundant if findViewById is generic and infers its return type from the target. That is how it behaves on the SDK this project compiles against, and I should confirm the compile SDK is 26 or later before relying on it.

The fix is simply to drop the casts and let type inference do the work. I could instead suppress the lint warning or leave the casts on the assignments and only fix the chained calls. That would leave the code inconsistent with the same pattern in the sibling activities. The chained cases are the only ones that need thought. With no assignment target, the type parameter is inferred as View, and that is all setOnClickListener needs, so the View cast there adds nothing. For assignments to typed locals and to the imagegrid and selectAll fields, inference picks the declared type directly.

The edge case worth stating is that removing the cast does not remove the type check. The conversion still happens at runtime, so if a layout ever declared a different widget under one of these ids, the failure would be the same ClassCastException as before, just raised at the call site without a visible cast. Behaviour in the selection logic, the FTP connection setup and the adapter's visibility handling is untouched; only the lookup expressions change. The multi-line cast forms collapse onto single lines, which is purely formatting.

The same cleanup applies to MyImages, LoopClips, EventVideos and MyVideos, which share the gallery layout and nearly identical handlers. I will also check any remaining activities for leftover casts. There is no new behaviour to unit-test here. What must hold is that the project still compiles and the redundant-cast warnings for these files disappear. A quick manual or instrumented pass over the GSensor screen should confirm a few things: the grid fills, tapping and long-pressing still toggle the selection overlay, and the cancel and download buttons still respond.